Several Robolectric tests set up activities that host feeds or players and never tear them down. Playback and listeners stay alive into later tests, which can make results depend on test order. Every screen a test opens should be closed before the next test runs.

In tappedWorksPlayAndAreChosen_theChosenAreSubmitted, ChoiceFragmentTest builds a FragmentActivity with setup() and keeps only get(). It adds a ChoiceFragment, drives the list, and posts a MessageEvent through EventBusManager. The activity is never paused, stopped or destroyed. Anything the fragment registers or starts probably outlives the test, for example an event bus subscription or work set off by tapped items. The same problem appears in the other tests that open screens this way, and they get the same treatment.

The fix is to keep the ActivityController instead of only the activity. At the end of the test I call pause().stop().destroy() on it, matching how closeHome already tears down the main screen. This test opens a single host inline, so a local controller closed at the end is enough; an @After list like the one in UniversalPageTest would add nothing here. One edge case: if an assertion fails before the last line, teardown is skipped. That is acceptable for one test. The behaviour to pin down is that the test still sees 7 items after the event is posted, and that destroying the host afterward raises no errors.